The friends-list paging test stops once the first tab reaches its last page ("没有更多了"). It never checks the second tab. That tab should show its empty state when it has no entries, and nothing currently guards this. The test file also carries imports it no longer uses.

The test sets up the direct tab's data and pulls up until the adapter holds 13 rows and the end-of-list toast appears. It never touches the other tab, so a regression in how that tab loads or shows "nothing here" would go unnoticed. I'll extend the same test instead of writing a new one. The server state it builds already leaves the second tab with nothing to list, probably because all friends are direct ones. Reusing that scenario means no new setup.

After the last assertion I'll switch to the fragment at index 1 with the existing tab helper, then wait with AppRun.until for its tvEmpty view to be shown. A plain assert would race, because the tab loads asynchronously. Checking isShown() rather than just finding the view confirms it is actually displayed. Finally, TextView and assertNull have no remaining uses in this file, so I'll drop their imports.